Several editor activities have method names that are misspelled or misleading. The save-confirmation dialog method is named `FinalExitdiaog`, which is capitalised like a type and contains a typo. `toogleDrawBottomToolbar` is also misspelled. `showadsAdmob` only loads an interstitial ad and does not show one, so a reader can easily misread when an ad appears on screen. These names should be corrected consistently in every activity that uses them, without changing behaviour, so the code reads clearly and call sites say what they actually do.

In this filter editor, the exit-save button locks `mPhotoEditorView` and then calls `FinalExitdiaog`, which inflates `beauty_savedialog`. Setup calls `toogleDrawBottomToolbar(false)`, which is an empty method here. `initViews` calls `showadsAdmob`, and that method only builds an `AdRequest` and calls `InterstitialAd.load` with a load callback. No ad is displayed at that point, so "show" is the wrong verb. I rename it to `loadadsAdmob`. I keep the existing `adsAdmob` stem instead of choosing a completely new name, because that keeps the rename mechanical and easy to grep across activities. `FinalExitdiaog` becomes `finalExitDialog`, and the toolbar method becomes `toggleDrawBottomToolbar`. Its parameter `isToogle` becomes `isShow`, since it is unused here and the new name states the intended meaning.

These names are repeated in sibling screens that also call them: `EditImageActivity`, `PuzzleViewActivity`, `PhotoCollageActivity` and `SplashActivity`. Each declaration and call site has to change together, along with comments that mention the old dialog name. In `EditImageActivity` I also fix the local `roationIcon` while I am there. All of these methods are private or are called within their own class. I still need a project-wide search to confirm that no other code, layout `onClick` attribute or reflection uses `showadsAdmob` or the other public names.

Nothing about behaviour changes. Existing manual checks should still hold. The interstitial still loads on screen entry. The save dialog still appears after the editor locks. Building the app is the main verification, because the compiler catches any call site that was missed.